The ViewPager helpers for tab binding and fragment lifecycle tracking refer to things that do not match the AndroidX and Material Components APIs: a pager adapter type called `r`, listener methods called `c`, `d` and `b`, and a tab listener interface `TabLayout.d_2`. The `track` import also points at a package path that probably is not where the function lives. Code that relies on these helpers cannot build against the real libraries. The helpers should use the public ViewPager, FragmentPagerAdapter and TabLayout API and keep their current behaviour, so they compile and are easy to read.

`bindTabLayout` keeps a ViewPager and a TabLayout in step. It registers a page change listener that selects the matching tab, and a tab listener that calls `setCurrentItem(position, false)` on the pager. In both directions a position check stops the listeners from setting each other off. `attachFragmentLifecycle` acts only when the adapter casts to the pager adapter type. It keeps the current fragment in a `Ref.ObjectRef` and reports page changes as PAUSED and RESUMED events. The problem is that the names used for these calls have unclear meaning. `c(...)` on the pager, `d(...)` on the tab layout, overrides named `c` and `b`, and the cast to `r` do not resolve to anything in `androidx.viewpager` or Material's `TabLayout`, so the file does not compile.

The fix is to call each piece by its real API name and change no logic. That means `addOnPageChangeListener` with an `onPageSelected` override, `tabLayout.addOnTabSelectedListener` with an `onTabSelected` override, and `FragmentPagerAdapter` for the import, the safe cast and the local extension receiver. The KDoc that says "r" should name the adapter type properly. I am only renaming, not restructuring: the position guards, the non-smooth jump and the `as?` cast that silently skips other adapters all stay as they are. The order of events stays the same, and re-selecting the same fragment still produces no events.

Other code has to change with this. `TabSelectionCallback` extends `TabLayout.d_2` and overrides `a` and `c`. It needs to extend `TabLayout.OnTabSelectedListener`, give `onTabReselected` and `onTabUnselected` empty defaults, and leave `onTabSelected` for implementers. Otherwise the override in `bindTabLayout` has no matching method. The `track` import moves from `utils.track.tracker` to `utils.tracker`. I still need to confirm that the function is declared in that package, because callers elsewhere may use the old path too.

A test should check that selecting a page selects the same tab, that selecting a tab moves the pager without a smooth scroll, and that neither direction loops. For the lifecycle, it should check that changing pages reports the old fragment as PAUSED before the new one as RESUMED, that selecting the same page emits nothing, and that an adapter which is not a `FragmentPagerAdapter` gets no listener at all.